The static map of optimization default values in OptimItemDefaultValue is not safe to use from more than one thread. When one thread reads or writes a value while another initializes or clears the map, the result can be a lost write, a null map in the middle of a lookup, or a crash. Access needs to be consistent across threads.

Today initData, getOptimValue, setOptimValue and clearData all touch the static optimValueMap with no coordination. getOptimValue checks for a null or empty map and then calls initData. initData starts with clearData, which clears the map and then sets it to null before it is rebuilt. Another thread calling getOptimValue or setOptimValue during that window can see the map as null or half-filled. A put can then be dropped and only logged, or a lookup can run on a map being cleared. A concurrent map does not help, because the problem is the check-then-act sequences and the field being reassigned.

The simplest fix is to make all four methods static synchronized so they share the class lock. Reentrancy covers getOptimValue calling initData and initData calling clearData while the lock is held. Other methods in the class that read or write optimValueMap still need a look to see whether they also need the lock. A test should run concurrent get, set and clearData calls. It should check that no exception is thrown, that getOptimValue never returns a half-built result, and that a value set after initialization can be read back.